The vote submission request, like every other network call in the app, points at a hard-coded server address. The hosts are not even the same across tasks. All requests should go to one server whose base address is configured in a single place, so switching environments is simple.

SubmitActivityVoteTask posts the activity id and the selected vote id to a full literal URL ending in /mobile/pushpxSubmit.htm. The sibling tasks each embed their own literal host, and those hosts differ from file to file. UserUtils builds both its request URLs and its avatar URLs the same way. Changing the target server therefore means editing many files, and a missed one silently hits the wrong host. I'll route every request through a shared base value, AppConfig.serverUrl, and add only the path to it.

I prefer a single static field over giving JxtApi a base URL, because callers like UserUtils.buildAvatarUrl need the host without going through postParams. The path keeps its leading slash, so serverUrl has to be stored without a trailing one, or we get a double slash. A test should check that the vote submit hits serverUrl plus "/mobile/pushpxSubmit.htm" and sends the same activityId and textItems parameters as today.